Several public fields on the game presenter have names that hide what they hold. `pendingHits` is really the running score, `stream` is the debug log writer, and `sessionCallback` is the factory that creates that writer. The presenter also keeps a second API service field and an `audioRouter`. These names mislead anyone reading the game screen or its tests, so they should be renamed to match their contents, with behaviour unchanged.

Today the shot handler in GameActivity reads `presenter.pendingHits` and adds `aim.getValue()` to it. That means `pendingHits` is the accumulated score shown by `showWarning`, not a count of hits waiting on the server. Likewise `gamePresenter.stream` is the DebugLogWriter that `onDebugEvent` writes KitDebugResponse objects to. `sessionCallback.create(gameMode)` is a DebugLogWriterFactory call, and its result is stored into `stream` with a FileWriter opened on its file. I'm renaming these to `runningScore`, `debugLogWriter` and `debugLogWriterFactory`. These are plain field renames, so no wrappers or accessors. Everything still reads and writes them directly, and adding getters would only widen the change.

In the presenter I also drop `apiService2` and assign the constructor argument to `apiService`, which the activity already uses for `gameShot`. I rename `audioRouter` to `audioPlaybackManager`. Inside the earphone check I remove the local alias. That frees the name `audioManager` for the system AudioManager, which replaces `audioManager2`. The null-manager throw and the null-system-service handling stay as they are. The test classes that assert on `pendingHits` need the new name. Those tests should still pin down that one hit of value 10 leaves `runningScore` at 10, and that the balloon score view and the summary dialog show the same value. Any other references to the old names still need a project-wide search.